The material list's adapter builds its rows and its load-more footer with bare integers: -1 and -2 as layout sizes, and 0 and 8 as visibility values. A comment has to explain that 0 means visible and 8 means gone. Anyone reading or changing the footer logic has to decode these numbers by memory, which is error-prone. The same pattern shows up in other screens, such as the SSL certificate config list. The code should name the framework's layout and visibility constants so it reads plainly, with no change to how anything behaves.

In `onCreateViewHolder`, the footer (view type -200) and the feed item rows get `RecyclerView.LayoutParams(-1, -2)`. That is full width and wrap-content height, but nothing in the code says so. In `onBindViewHolder`, the footer's visibility follows `loadState`. States 1 and 2 call `setVisibility(0)` and set status 2 or 3. Every other state calls `setVisibility(8)`. A comment translates those numbers, which shows the code doesn't speak for itself.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes, and `View.VISIBLE` and `View.GONE` for visibility. These constants have exactly the values the literals stand for, so layout and behaviour stay the same. Once the constants are in place, the half of the comment that decodes 0 and 8 is redundant, so I'll drop it. I'll keep the note that the row doesn't exist in state 0, which is why the default branch only hides the footer. The -200 and -100 view types and the `(byte) 2` and `(byte) 3` statuses are also opaque. There is no framework constant that clearly matches them, so I'll leave them alone rather than invent names in this pass. The same cleanup applies to the SSL cert list's layout params, and I'll make it there too.

No new logic is involved, so the check is simply that nothing changes. The footer should appear with the right status while loading (state 1) and in state 2, and be gone in any other state. Rows and the footer should still span the full width and wrap their height. A bind-level test on the footer's visibility across the states would pin that down.